The screens that pick values and talk to the server each call the same helpers by different names. One screen's single-choice picker takes `setListener`, another's takes `setItemClickListener`, and the multi-choice dialog is read with `getSelected` in one place and `getCheckedItems` in another. The request helpers vary the same way: `requestService` versus `requestWithKeys`, `saveVO` versus `saveEntity`, and `uploadImage`. Every screen should use one consistent set of calls for the pickers and for request, save and upload. The form screens then read alike and stop drifting apart.

Right now this modify screen wires up its single-choice picker and its multi-choice dialog with `setListener`. It opens them with `show(options)` and reads the ticks back with `getSelected()`. It loads field settings through `RequestUtils.requestService`, saves Customer and SaleOpporunity records through `saveVO`, and pushes a picked photo through `uploadImage`. The add-customer/opportunity screen and the add-house screen do the same work under other names. So the same operation has several spellings, and which one applies depends on the screen. I want one name per operation, used at every call site.

I am renaming the callers rather than keeping the old names as aliases. Aliases would leave the drift in place, and the next screen would pick whichever name it finds first. Settings now load with `RequestUtils.request`, records save with `RequestUtils.save`, and photos upload with `uploadFile`. The arguments stay in the order these screens already pass them. On the dialogs, the single picker takes `setOnItemClickListener` and the multi dialog takes `setOnConfirmListener`. Both open with `showItems` and the multi dialog returns ticks through `getSelectedItems`. The area picker keeps `setListener`, since it is a different dialog.

There are edge cases in the dialog behaviour. The single picker dismisses itself before calling back. It passes the list position as both position and id, so any caller that treated id as something else needs a look. It shows a `KeyValueBean` by its value and any other item by `String.valueOf`. `showItems` on the multi dialog clears earlier ticks. In the CheckBox branch this screen calls `setValueDialog` just before opening the dialog, so I need to check whether that was meant to pre-tick entries, because they would be wiped. The confirm button only fires the listener and does not close the dialog, while cancel does close it. That means `onMyClick` here probably has to dismiss it, and I still need to verify that. `getSelectedItems` returns ticks in list order, which keeps values and keys joined in matching order, as the comment in `onMyClick` expects. An empty selection should still change nothing.

Beyond this file, every other screen that uses these dialogs or helpers has to move to the same names, and `RequestUtils` has to expose just the unified methods. A test should pin down several things: the picker reports position as id and closes on a click; `showItems` resets the ticks; `getSelectedItems` keeps list order and returns an empty list when nothing is ticked; confirm leaves the dialog open while cancel closes it; and saving from this screen still sends the Customer or SaleOpporunity type with the same payload.